On a moment's detail screen, a thread with more comments than fit on one page does not handle a newly sent comment well. The new comment should appear at the end of the list as soon as the backend accepts it, without waiting for the remaining pages. When the user later scrolls and the rest of the thread loads, that comment should still appear exactly once, after the older comments, not twice. Otherwise long threads look broken right after someone replies.

Right now `comment` in TypeCommentTextActivity takes a plain `Runnable`. It trims the input and shows a toast if the text is empty. On `onSucceed` it clears the input and calls `sent.run()`, and it ignores the `JSONObject` the backend returns. So a caller only learns that a comment went through, not what was stored. The detail screen cannot add that comment to its list itself. It could only reload, and with paging, a reload from the top either leaves the comment out until its page arrives or loses the user's place. That is the real gap: the callback has no payload.

I could have the caller build a `MomentInfo` from the typed text. But that object would have no backend id, so when the last page arrives there is nothing reliable to match it against, and it would show up twice. Using what the backend kept avoids this, so I'll convert `data` with `toJavaObject(MomentInfo.class)` and pass it on. This assumes the success payload for this call is the stored comment, which I should confirm. I'll add a small `OnSent` interface that takes the comment. The empty-input path stays as it is: a toast and no callback.

Every caller has to adapt. This activity's own `send` ignores the comment and just finishes. The detail screen, and probably any other screen that calls `comment`, needs to append the comment and skip it when a later page contains the same one. The test should post 25 comments, wait for 21 rows, and send "Last word". It should then see 22 rows with "Last word" at index 21. After scrolling, it should see 27 rows with "Last word" last and "Note 24" just before it.